The DataLayerManager used by the buds controller on the watch has a public API that is hard to read and use. Its methods carry a stray "2" suffix (init2, checkNodeConnected2, sendMessage2, and onNodeConnected2 and onNodeDisconnected2 on the listener interface). Its node, capability and message types have unclear short names instead of the Wearable data layer types they stand for. The log lines already use the plain names, so logs and code disagree. I want plain, descriptive names and the standard Wearable types throughout, with all callers and tests updated and no change in behaviour.

Today DataLayerManager talks to the data layer through types I can't read at a glance. init2 registers onCapabilityChanged2 for CAPABILITY_BUDS_CONTROLLER through q_2.a(context).o(...). fetchConnectedNodes calls q_2.c(context).o().c(callback). sendToNodes sends with q_2.b(context).o(nodeId, MESSAGE_PATH, bytes) and attaches a success callback with .c(...). Nodes are n_2, where a() gives the id. Capability info is c_2, where h() gives the name and b() gives the node set. The callback type is p2.c_2. Every log message already says checkNodeConnected(), onCapabilityChanged(), init() and sendMessage(), so the code and its own logs use different names. The class comment also refers to checkNodeConnected2.

The need is purely legibility. These calls map onto the capability, node and message clients from Wearable, and onto Node, CapabilityInfo and OnSuccessListener. Naming them directly makes the code say what it does. Dropping the "2" suffix brings the public methods in line with the logs.

I'll do a straight rename and type substitution rather than keep the old names around as forwarding aliases. The "2" names also appear on the NodeChangeListener interface. An alias there would need default methods bridging the two names, which is more confusing than what I'm removing. I'll change fetchConnectedNodes' parameter to OnSuccessListener<List<Node>>. Anything else that calls it with the old callback type still needs a look.

Behaviour must not move. notifyConnectionState still treats any non-empty list as connected. Its catch still turns any exception into disconnected, including one thrown by onConnected. A null context still reports disconnected without querying nodes. onCapabilityChanged still matches with contains, so any name that includes the constant counts; empty or other names are logged and listeners aren't told. The send switch, with its enable and disable rule around "request" and the NullPointerException on a null type, stays untouched. sendToNodes still uses the platform default charset. It still loses the remaining nodes if one send throws, and the catch only logs. The success listener still receives an Integer result, which logSendResult prints with getId() and the trimmed message id. I'll update the class comment to name checkNodeConnected.

Callers across the project move with it. BudsTilePresenter and ConnectionControllerImpl call init. BudsConnectionManager calls checkNodeConnected in stopProvider and sendMessage for "request". BudsTilePresenter also sends "reject", and ControlItemLogger sends "normal". BudsTilePresenter and DataLayerManagerTest implement onNodeConnected and onNodeDisconnected. The test's Phone helper needs to switch from q_2.Peer, n_2 and q_2.connect, disconnect and sendToApp to the Wearable and Node equivalents. Those test-side connect, disconnect, sendToApp and Peer hooks are probably a test double, and I need to confirm it exposes them under the new names. Other files may implement the listener or call these methods too, so I'll search for every remaining "2"-suffixed use before building.

The existing DataLayerManagerTest is the right check, since it should pass with only renames. checkNodeConnected with the phone not connected yields "disconnected". Connecting the phone yields "node connected", a second check yields "connected", and disconnecting should produce the matching node-disconnected event. The send helper should keep showing the request, reject and normal gating exactly as before. Passing without any change to expected events shows the rename kept behaviour.